Custom page-switch speed on the content activity's ViewPager never takes effect, and the same holds for the book home fragment's pager. Pages always switch at the default duration. The configured scroll speed should actually be applied so page transitions behave as intended.

In HwContentActivity, setPagerScrollSpeed looks up a ViewPager field named "m" through getDeclaredField. Its plan is to make the field accessible and put in a ViewPagerScroller with the given duration and an AccelerateInterpolator. Any exception is swallowed, so if the lookup fails the method quietly does nothing and the pager keeps its default scroller. I expect the lookup to fail because ViewPager's scroller field is named "mScroller", not "m". That would explain why the speed never changes, with no sign of the error. The fix is to look up "mScroller" and update the comment to match. I'm keeping the reflection approach and the catch-all, because the comment describes falling back to the default as intended.

BookHomeFragment.setPagerScroller has the same "m" lookup, so it needs the same field name and a matching doc comment. Other reflective lookups of "m" elsewhere in the project still need a check. A useful test calls the method and then reads the pager's "mScroller" field back to confirm it now holds a ViewPagerScroller. If the field name differs on some ViewPager version, the method should still fall back quietly without crashing.